The protocol request classes in com.garvatec.ble.toolbox.protocol call into the ble package through single-letter names: h.a builds the target string, i is the retry policy, and response.a holds the payload. Nobody can read the fault request, or the upgrade requests beside it, without looking up what each letter means. The ble package's helpers and fields should have descriptive names, and every caller should use them. Request behaviour must not change: same targets, same timeouts and retry counts, same parsing.

Today FaultRequest builds its target with h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_FAULTDATA). It sets a retry policy of new i(30000, 0, 1.0F) and parses response.a into an RK4102Fault through RkFieldConverter.bytes2entity. None of those names tells the reader what the thing is. Its own comment even has to explain that the arguments are "passed to i as they stand."

I want to rename the types and members in the ble package so the names say what they do. h becomes BleTarget with a static of, i becomes DefaultRetryPolicy, and the response payload field becomes data. The frame builders o.a and f.a become Rk4102Frames.upgradeStep and Rk410Frames.upgradeStep. These go into the ble package itself. Wrapping them in aliases inside the protocol package would leave the cryptic names as the real API.

Because this is a pure rename, every call site has to move together. That covers the Rk4102ApiServiceImpl upgrade classes, Rk410UpgradeStartOnSubscribe, UpgradeFirmwareOnSubscribe, and probably other callers that still need a look. Comments that mention i or f.a should be updated so they still read correctly. The arguments stay exactly as they are, including 30000/0/1.0F here and 5000/0/1.0f in the upgrade requests.

A test should confirm three things for FaultRequest: it still targets the same service and characteristic, it still carries a retry policy with a 30000 timeout and 0 retries, and it still parses the payload bytes into RK4102Fault. The project should also compile with no remaining references to the old names.